On the completed-job screen, the payout amount is wrong for fractional values: a payout of 149.9 shows as 149, while the bid price next to it is rounded and 149.5 shows as 150. The two amounts should round the same way, to the nearest whole rupee. The screen also crashes when a job has no bid price, when it should show 0. After a third delivery-proof photo is taken, the old preview image can stay on screen. Tapping through to the load-giver rating can open a second copy of the rating dialog.

In loadDataIntoView, the bid price is rounded with Math.round on its floatValue. The payout instead calls intValue first and passes that integer to Math.round. The fraction is already gone by then, so the value is cut down rather than rounded. The comment above the code even describes this mismatch as if it were intended. The fix is to round the payout from floatValue as well and to rewrite the comment so it matches. The bid price getter can return null, and calling floatValue on it throws. I will check for null and show 0 in that case. I will not add the same check to getSsPayout. I have no sign that it can be null, so I'm leaving it as it is and not guessing.

In the photo handler, when two bitmaps are already in the list, takePhotoImageView3 gets setBackgroundDrawable(null) and then setBackgroundDrawable with the rounded bitmap straight after. The first call does nothing useful. What actually needs clearing is the image drawable, which is probably what keeps the old preview showing over the new background. So I will change that first call to setImageDrawable(null) and leave the background setup unchanged.

In showProviderLoadGiverRatingFragment, a new dialog instance is created each time, and the code then checks isVisible on that instance. A fragment that was just created is never visible, so the guard always passes and a repeat call shows a second dialog. The right check is whether the child fragment manager already holds a fragment under the class-name tag. That is the same tag used when showing the dialog, and the comment says onLoadGiverRatingProcessComplete looks it up by that tag too. Checking the tag keeps all three places using the same key. A stored member reference would be the other choice, but it would go stale across configuration changes. The manager lookup does not have that problem.

Tests should cover these cases. A payout of 149.9 should show 150, and 149.4 should show 149. A bid price of 149.5 should show 150, and a null bid price should show 0 without crashing. Calling the rating method twice should leave exactly one dialog in the child fragment manager. One caveat: show commits asynchronously, so two calls made very close together might both find nothing under the tag. That is worth keeping in mind when writing the test.